The static helper that saves a preference for the live matches screen takes its fragment parameter under the name `mainHome`, which suggests a home activity and not the fragment it is. Rename it so the code says what it is, with no change in behaviour.

Right now `savePreference` is static and takes a `LiveMatchesFragment` called `mainHome`. It reads that fragment's `prefs` field. If `prefs` is null it does nothing. Otherwise it writes through an editor and `apply()` only when the stored string is empty or differs from the value. The name `mainHome` is misleading, so I'm renaming it to `fragment`. That matches how `SeriesListCallback` already names its `LiveMatchesFragment` field. I'm doing the same kind of rename elsewhere too: `c` becomes `response` or `httpResponse` in the callbacks, and `mDataStr` becomes `query` in `filterUsers`.

I'll keep the method static with the same signature order. Callers pass the argument by position, so none of them need to change. Turning it into an instance method would be a bigger change than this cleanup calls for. The logic stays exactly the same: the null guard, the empty-or-different condition, and the use of `apply()`. No new test is needed, though an existing test of the skip-when-equal behaviour should still pass unchanged.